The app never asks users to rate it in the store, and the hidden camera detector is missing several screens and controls we want: a home screen, an advanced scan, an infrared scan, a sensitivity setting, a how-to-use page, and a mute/unmute toggle for the alert beep. From the third time the start screen opens, users should see a rating prompt with "rate now", "later" and "never" choices. "Later" should wait a few more launches before asking again, and the other two should stop the prompt for good. More ratings help the app get found.

The resource class already has a ratingMessageText string, a messagebox_rating layout and a share_app string, but nothing that backs a three-way rating choice. There are no rate_now, rate_later or rate_never strings. There is no raw section, so no sound resource can be referenced. There are no mute or unmute drawables. There are also no layouts, menus or view ids for the home, advanced scan, infrared scan, sensitivity and how-to-use screens. Code that refers to any of these will not compile until matching constants exist, so this class has to grow together with the new resources.

The rating prompt drives most of this. I'm putting the logic in a small AppRater helper that keeps a launch counter and a "never" flag in SharedPreferences under its own preferences name. On each call, it returns early if the flag is set. Otherwise it increments the count, and once the count reaches three or more it shows the dialog. I'm using a plain AlertDialog with positive, neutral and negative buttons instead of the existing messagebox_rating layout. That keeps the flow short and uses the standard three-button pattern. The dialog reuses the existing app_name and ratingMessageText strings, so only the three button labels are new. Whether messagebox_rating is still used anywhere needs a look before anyone considers dropping it.

The edge cases follow from the exact conditions. Because the check is "at least three" and not "exactly three", the prompt keeps appearing on every later launch until the user presses a button. Dismissing the dialog with back or by tapping outside leaves the count alone, so the question comes back next time, which I think is acceptable. "Later" resets the count to zero, so the next prompt comes on the third launch after that. "Rate now" sets the never flag before opening the store link, so a failed link still doesn't cause repeated nagging. I still need to check how CommonUtils.openLink behaves on a device without a store app. I write with commit() so the count survives an immediate process kill, at the cost of a tiny synchronous write on launch.

The other additions are plain resource plumbing. The mute and unmute drawables and the raw beep sound back a toggle for the detection alert. The new layouts (activity_home, activity_advanced_scan, activity_scan_infrared, activity_sensitivity, activity_how_to_use, main), the menus menu_home and menu_sensitivity, and the view ids they contain (sensitivty, sentivityText, surfaceView, the x, y and z readouts, the howToUse, privacy_policy, support and youtube entries, and so on) must all be declared here. Each new constant needs a value distinct from every existing one in its type. Some names such as sensitivty, tt, rm and as are unclear, but the code referencing them has to match exactly, so I'm keeping them as they are.

Other pieces have to land at the same time. The string entries for the three button labels need to be added, along with the beep sound file, the drawables, the layout and menu files, and the activities that inflate them. Most importantly, the start screen's onCreate has to call AppRater.app_launched with an activity context, since the class comment says it counts start-screen launches. An application context would probably fail to show a dialog.

A test should pin down the counter behaviour against real or fake SharedPreferences. There should be no dialog on the first and second calls and a dialog on the third. Choosing "later" should reset the count so the prompt returns three calls later. "Never" and "rate now" should each suppress every later prompt. A quick instrumented check that the rate strings and the beep resource resolve would also catch a missing resource file early.